ConnectCardDialog no longer fits the shared BaseDialog contract that the other live-room dialogs are moving to. It still sets the old configuration properties, overrides the old lifecycle hooks, calls the old context helper, and uses binding names that no longer match its layout. As a result it will not compile once the rest of the module moves to that contract. It should follow the same dialog base-class contract as its sibling dialogs and behave as it does today: the same size, cancel behaviour, card loading, and claim and cancel actions.

Today the dialog sets canCancel, dialogWidth and dialogHeight in init. It overrides initViewModel, observeData and setClickListeners, shows toasts through getDialogContext(), and references ivAvatar, ivType, ivCancel and ivGet on GetConnectBinding. UserCardDialog, EcgListDialog, EcgQuickDialog and ApplyMicDialog are all being moved to a contract built on cancelable, width, height and gravity properties, overrides named getLayoutId, initView, initArgs, initObserver and initListener, and requireContent() for the context. This file has to follow the same contract or it stops building. The binding also appears to expose avatar, type, cancel and get now, probably from renamed view ids in live_dialog_get_connect, so I need to confirm that against the layout.

The fix is a mechanical rename, done the way the sibling dialogs do it, not an adapter layer kept on the old names. The view model lookup moves into initArgs, the observers and the initial getConnectCard(userId) call move into initObserver, and the click wiring moves into initListener. The logic inside each block stays exactly as it is. That covers the 265×368 dp size, cancelable set to true, the toast on an error or on an unsuccessful connectInfo, the card fields filling in, getConnectInfo on claim, and dismissSafely on cancel.

One thing to check is that the new base class calls initArgs before initObserver. If it doesn't, viewModel would still be null when the observers run and the card would quietly never load. A test should open the dialog for a userId and confirm three things: getConnectCard fires, the title reads the name followed by "的名片" with the progress text set, and tapping get calls getConnectInfo while tapping cancel dismisses the dialog.